TrackingStateFlowLambda in app.settings2 imports Function0, Lambda and a flow type under short, unclear names (functions.*, internal.*, g0_2) instead of the real Kotlin and kotlinx.coroutines types. The code is hard to read and should build against the standard libraries directly. Its behaviour should not change.

Right now the lambda extends Lambda and implements Function0 from the packages internal and functions. Its invoke casts settings.linearUnitState.getValue() to g0_2 and passes the result to FlowUtils.asStateFlow. That cast makes sense only because g0_2 is the mutable state flow type, and the name gives no hint of that. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.MutableStateFlow, and changing the cast to match. I am not wrapping or aliasing the old names, since that would leave two vocabularies in the same package.

This cannot be done in one file alone. AppSettings2, SharedPreferenceFlowProperty, TrackingStateValueLambda and the other settings delegates use the same types, so they need the same renaming. Otherwise the getValue return types and the casts will disagree. The comment says this lambda reads linearUnitState rather than a tracking setting. I am keeping this change to names only and not touching what it reads; that choice probably needs its own look. The check is that the package compiles and that invoke still returns asStateFlow of the linearUnitState flow.